In the hotel order API model, the wrapper method names say something different from what the methods do. The method named for cancelling an order actually deletes it. The method named for confirming a cancellation actually cancels an unpaid order. The refund method reads like a getter. This makes the detail presenter easy to misread and easy to wire wrongly. The wrappers should be renamed to match the backend call each one makes, and their callers updated.

Today HotelOrderDetailPresenter.cancelOrder, which its comment says cancels an order that has not been paid, calls getModel()?.confirmHotelCancel. That wrapper forwards to the API's cancalNotPayOrder. deleteOrder calls cancelHotelOrder, which forwards to deleteHotelOrder. refundOrder calls getHotelRefund, which forwards to refundHotelOrder. The behaviour is correct, but every name is misleading. Someone reading deleteOrder would think it cancels the order. "confirm" and "get" suggest a confirmation step or a read-only fetch that never happens.

I'm renaming the three HotelOrderApi wrappers to deleteHotelOrder, cancelUnpaidHotelOrder and refundHotelOrder. Each new name mirrors the underlying API action, and the presenter calls are updated to match. The unclear cancalNotPayOrder name on the API side stays as is, because changing it would reach into the service interface. Plain renames keep the signatures, return types (Flowable of HotelOrderCancelResponse or HotelRefundData) and observers identical, so nothing about responses changes. Other callers of the old wrapper names probably exist elsewhere and need a search, or the build breaks. A test should pin that cancelOrder, deleteOrder and refundOrder each trigger their respective backend calls with the given orderNo.